The favourites screen, with its favourites and notes tabs, opens database cursors and a database connection and never closes them, both on first load and when the notes list is refreshed. Resources leak each time the screen is shown. They should be released once the data is read and when the view goes away.

When the fragment loads, it queries a cursor for favourites and a cursornota for notes. Inside the notes loop it opens a fresh cursorpref on every pass. None of these is ever closed, and neither is db. The refresh path later in the class repeats the same notes loop, again opening a cursorpref per note, and leaves them and cursornota open. Android warns about finalized cursors, and repeated visits keep piling up open handles. The fix is to close cursorpref at the end of each pass, close the outer cursors once their loops finish, and close db after the initial load. I also close db in onDestroyView, so the connection is released when the view is torn down, whichever path ran last.

In the refresh path I close only the cursors, not db, because that code probably goes on using the connection. Since the initial load now closes db, I still need to check how the refresh code gets its connection. It may need to reopen it. I also need to confirm that closing db a second time in onDestroyView does no harm.

A test should load the screen, trigger a notes refresh, and leave the screen, then confirm that no cursor-leak warnings appear and that both lists still fill in reverse order.